The warning-type monitor screen no longer builds against the current networking and pull-to-refresh code. Its statistics request still uses the old request-builder calls and the old result callback, and two of its overridden methods match nothing the fragment implements. Its tab strip is also always empty, because nothing gives it the monitor types of the panel the screen was opened from, so users cannot pick a type. The screen should compile, load its statistics through the same request style as other screens, and show the panel's monitor types as tabs.

Today the fragment builds its "getWarningInfoByMonitorType" request with loadingText, method and fragment, and handles the result in buildResult. The other call sites I am updating now use activity, message, url and tag on the builder and onSuccess or onError on EntityResultParser, so this fragment is left out of step with them. The fragment also marks registerKeyListener and applyStatusBarPadding as @Override. The refresh listener in LSwipeRefreshLayout declares onRefresh and onLoadMore, and the fragment probably implements that listener, so I rename the two empty methods to match. I still need to check the full implements clause to be sure. The request parameters and the list update in the success handler stay as they are.

The empty tab strip has a plain cause. TypeTabAdapter counts tabNames but has no public way to set them. I give it a setter that stores the list and calls notifyDataSetChanged. The fragment holds the MonitorPanel it belongs to and, in onActivityCreated, passes getListMonitorType() to the tab adapter before the first load. The host sets the panel through a plain setter. Passing it in the arguments Bundle would survive fragment recreation better, but MonitorPanel would then have to be Parcelable or Serializable, and I have not confirmed that it is. I accept that limit for now and note it.

Edge cases. If no panel is set, the null check leaves the tabs empty and nothing crashes. If the panel is set after onActivityCreated, the tabs do not update, so hosts must set it before the fragment is attached. The first load still sends an empty monitorType, as the existing comment says. The host still has to be a BaseActivity for addkeyListener to work.

Beyond this file, TypeTabAdapter needs the setter, and whoever creates this fragment must hand it the panel. A test should check three things. With a panel set, the tabs show that panel's monitor types. Without one, the screen opens with no tabs and no error. The request goes to getWarningInfoByMonitorType with username, sessionKey and flag, and onSuccess replaces the list contents.